The edit toolbar controller still refers to helper and enum names the rest of the app has moved away from. Its constructor takes a host typed as an unclear `d_2`. It calls `FeatureFormUtils` and compares against `FeatureInfoManager.GeometryType2`. Other classes such as the viewer activity, the averaging dialog listener and the attribute form helper now use `FormUtils`, `FeatureInfoManager.GeometryType` and the AndroidX `FragmentActivity`. The controller should follow the same names so the project builds as one consistent whole. Toolbar button visibility and expand/collapse behaviour must not change in any way.

Today the controller keeps its host in a field typed `d_2`, imported from `b.m.d`, and its constructor takes the same type. That name is unclear. All it is used for here is `findViewById` to look up the app bar, expandable toolbar, collapsing toolbar and buttons once. The visibility logic reads `FeatureInfoManager.getInstance().geometryType` into a local of type `FeatureInfoManager.GeometryType2`. It compares that against `NONE`, `TABLE` and `POINT` in several places and asks `FeatureFormUtils.isGeometryEditMode()` which visibility column of the button table applies.

The need comes from the surrounding code. `S1ViewerActivity` extends `FragmentActivity` and now imports `app.data.FormUtils`. `AveragingDialogListener` compares against `FeatureInfoManager.GeometryType.POINT`. `AttributeFormHelper.initEditSession` takes a `FragmentActivity` where it used to take `b.m.d.d_2`. If the controller keeps the old names, it probably stops compiling once the old helper and enum names are gone. Even if both names briefly coexist, it is the one place still tied to them.

I could keep the old type names alive as aliases or thin wrappers so this file need not change. That would leave two names for the same concept and hide which one is current. Widening the constructor parameter to plain `Activity` would also work for `findViewById`. But the neighbouring helper settled on `FragmentActivity`, and the viewer activity is one, so I match that for consistency. The fix is therefore a straight rename. The field and constructor move to `androidx.fragment.app.FragmentActivity`, the geometry local and every comparison move to `FeatureInfoManager.GeometryType`, and the edit-mode check moves to `FormUtils.isGeometryEditMode()`.

Behaviour must stay exactly as it is, so I touch no conditions. The precedence comment still holds: measuring, then selection, then geometry edit, then no geometry type. In geometry edit mode the button's `averageVisibility` is applied and `updateButtons` is set. When the type is `NONE`, `normalVisibility` is applied. Otherwise `selectVisibility` is applied. `TABLE` hides every vertex tool. A `POINT` feature outside geometry edit that already has points hides the average-vertex button. Outside geometry edit, non-point features show undo when play is shown. A point sketch or point feature never shows play or pause. Collapsing the toolbar hides `collapsingToolbar` only when the type is `NONE`. I need to confirm that the renamed enum has the same constants (`NONE`, `TABLE`, `POINT`) and that `FormUtils.isGeometryEditMode` means the same as the old call. I expect so, but I still need to check.

Other places in the project probably construct `EditToolbarController` or pass it a host of the old type. Every such call site needs the `FragmentActivity` instance instead, most likely the `S1ViewerActivity` itself. I also need to search for any remaining references to `GeometryType2` or `FeatureFormUtils` elsewhere. A leftover would break the build or keep the stale names alive.

A test should pin the visibility outcome for each geometry type and mode against the current results. With type `NONE` and no edit, the normal column applies and the collapsing toolbar hides on collapse. With `TABLE`, pause, play and average-vertex are gone. With `POINT`, play and pause never appear, and average-vertex is hidden once a point exists outside geometry edit. In geometry edit mode, the average column applies. Constructing the controller from a `FragmentActivity` whose layout lacks some ids should still leave those fields null without throwing.